The BiConsumer in PhonePermissionConsumer that marks CALL_PHONE and SEND_SMS as user-set is hard to read. Its constructor and accept parameters are called i, bigInteger, str and num. Its locals copy those names, and there is a throwaway str2 that holds the CALL_PHONE permission string. Anyone who is checking which package and user get flagged has to trace each placeholder by hand. The class should say what each value is, and its behaviour should not change: the same null or empty guard, the same bit checks and the same flags set.

Right now the constructor stores an int and a BigInteger as userId and permissionType. accept(String, Integer) copies both fields into bigInteger and i3. It logs an error and returns if the type is null or the package string is empty. It then tests permissionBit20 and permissionBit13 separately. When a bit is set, it calls PermissionUtils.setUserSetFlag for CALL_PHONE or SEND_SMS. Nothing is wrong with the logic. The problem is naming: i, str and bigInteger hide that these are the user id, the package name and the permission type, and the reader has to work that out from the log message.

I will rename the parameters to userId, permissionType, packageName and value. The locals will take the field names. I am keeping the locals rather than reading the fields directly, so the structure stays close to what it is now and is easy to compare. I will inline str2, because it is used only once, and putting the literal in the CALL_PHONE call makes it match the SEND_SMS call. The unused hashMap local and the Integer argument stay as they are. This is naming only, so I am not touching the constructor's argument order.

Nothing else should need to change. Callers pass values by position, and the names do not affect them. A test should check the cases that matter. With only bit 20 set, only CALL_PHONE is flagged. With only bit 13 set, only SEND_SMS is flagged. With both set, both are flagged. A null type or an empty package name sets no flags at all.